On the settled status screen, typing to filter the client dropdown and then picking a client can select the wrong client. Also, if the screen is left while a background re-login is still running, finishing it can crash. Picking should select the client actually tapped, and leaving mid-login should be harmless.

Right now the item click handler on settledStatusClientInfo looks up clientIdsListWithAccountsData.get(i). The position i is a position in what the dropdown currently displays. Once the user types and the list filters, that position no longer lines up with the full backing list. The wrong ClientID and FirstName get picked, or the index can run past the filtered meaning entirely. The existing comment already admits it only works unfiltered. The adapter knows what it is displaying, so I'll take the item from clientInfoAdapter.getItem(i) rather than trying to map filtered positions back to the full list myself.

Separately, the re-login task's onPostExecute calls HttpClientService.storeLoginData(getActivity(), result) and then either navigates to login or reloads the fragment. If the user has left the screen, getActivity() is null there. I'll return early in that case, since there's nothing to store into or reload. The floating status screen gets the same two fixes, and the live transactions screen gets the re-login one. A test should filter the dropdown, pick a non-first match, and check the selected client.